In the page layout class, computeBodyTop and computeHeaderTop copy J2Printer.alternateFlow into a local variable named f0. That name says nothing, so anyone reading the legacy-printer margin adjustments cannot tell which branch depends on the alternate-flow setting. The local should be named for what it holds, as the same local is being named elsewhere in the printing code. Behaviour must not change.

Both methods read the static J2Printer.alternateFlow into a local called f0. They only use it inside the isLegacyPrinter block. In computeBodyTop, portrait mode subtracts defaultLeftMargin and returns d + 1 when the flag is false. Landscape adds defaultTopMargin and then subtracts it again when the flag is true. computeHeaderTop follows the same pattern: portrait returns d + 2 when the flag is false, and landscape adds defaultRightMargin when the flag is true. With the name f0, these conditions read as magic. I am renaming the local to alternateFlow, the name the same local gets in J2PanelPrinter, J2TextPrinter and J2Printer's mergePageables and joinPageables.

I am keeping the local copy rather than reading J2Printer.alternateFlow directly at each use. This keeps the change a pure rename, matches the sibling methods, and means each method reads the static once. I am not restructuring the add-then-subtract in landscape, even though it looks redundant, because that would go beyond a rename. The only thing to check is that no other variable in these two methods is already named alternateFlow; in these two methods the local just needs the new name at each use. No test is needed beyond confirming that both margin calculations give the same values as before, for portrait and landscape, legacy and non-legacy, with the flag on and off.